Hashrate chart time labels, and the highlighted time shown when tapping a chart point, show wrong dates. They are probably stuck near January 1970, because the point timestamps come in seconds while the date formatting expects milliseconds. Every chart view (main, mine, read-only mine, and account board) should show the real month, day and, for hourly data, the hour and minute.

In MainActivity, when a chart point is highlighted, the first row's HashratePoint sets highlightTimeText using DateFormatter.format(point.timestamp, ...). It uses "MM-dd HH:mm" for hourly data and "MM-dd" for daily data. The same pattern sits in two highlight branches here. It also appears in the label-building loops of MineFragment, ReadOnlyMineFragment and AccountBoardAdapter. The timestamps appear to be Unix seconds, while the formatter treats its argument as epoch milliseconds, so every label collapses into the first few weeks after the epoch.

I'll scale at each call site by multiplying point.timestamp by 1000, leaving DateFormatter alone. Changing the formatter itself might break other callers that already pass milliseconds, and I'd need to check those first. Converting the field when the data is parsed would also work, but whatever else reads timestamp would then need auditing. Whether timestamp is int or long needs a look: if it is int, the multiply overflows, so it should be done as a long. A test should format a known seconds value and assert the expected "MM-dd HH:mm" string in a fixed time zone, for both hourly and daily modes.